FeatureFlowCollector still carries the band firmware screen's action filter (kind 26), and with it a dependency on the firmware screen's view model and action types. Nothing in the program reaches that path, because the only adapter that builds kind 26 is itself never built. The aim is to move this dead firmware code out of the built collector so the build no longer depends on the firmware feature, while keeping the code intact elsewhere.

Kind 26 of FeatureFlowCollector casts each value to BandFirmwareUpdateAction and its source to FirmwareUpdateViewModel. It forwards the action downstream only when `viewModel.handler.updateRequested` is false, so actions that arrive during an update are dropped, not queued. The only builder of kind 26 is SuspendFlowAdapter kind 19, and nothing builds that. The firmware screen's content is shown by nothing that is reached, so this branch and the two firmware imports only tie the collector to a feature the app never uses. The neighbouring firmware cases in SuspendFlowAdapter, SyvaDorActionRunner and ActionDispatchFunction are being moved the same way, so that the firmware package can leave the build as a whole.

I could delete filterFirmwareAction outright, but I want to keep its exact lines. I will move it unchanged into a separate collector that is kept out of the build, and leave a comment at the old `when` arm saying where kind 26 went. Kind 26 will then fall into the existing `else` branch, which I should check for how it handles unknown kinds. The other kinds and their numbering stay as they are. A test should confirm that kinds 25, 27 and 28 still route as before, and that nothing in the build still refers to the firmware classes.